The ViewHolder constructor in the merge-audio list adapter casts every `findViewById` result to the target view type. `findViewById` is generic, so these casts add nothing, and the IDE and lint flag each one as redundant. The other RecyclerView adapters in the app use the same pattern. The goal is to remove this noise across the adapters so that child-view binding is shorter and easier to scan, and the redundant-cast warnings go away. Which view each field refers to and how the list behaves must stay exactly as it is.

Today the `ViewHolder` constructor in `MergeAudioAdapter` binds about two dozen child views. Each assignment wraps `itemView.findViewById(...)` in an explicit cast: to `TextView`, `CardView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `SimpleAudioWaveView`, `RangeSeekBar` or `SeekBar`. Each cast repeats the field's declared type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers `T` from the assignment target, so all of these casts are redundant.

This is not a functional problem. It is clutter and a steady source of redundant-cast warnings. The same pattern appears in `MaterialsAdapter`, `DraftAdapter`, `SavedAudioInfoAdapter`, `PopupWindowAdapter` and `MainFunctionAdapter`, so I am cleaning all of them in the same pass rather than leaving the adapters inconsistent. The generic signature depends on the compile SDK or support library being new enough. The redundant-cast warnings suggest the project already compiles against one that is, but I will confirm this against the build configuration before relying on it.

I considered going further, either by replacing the lookups with view binding or by adding a small typed helper. Both would change how every field is populated, and view binding would touch the layouts and the build setup. What I want is a purely mechanical simplification with no behavioural risk. Removing the casts while keeping the same fields, the same ids and the same order does exactly that.

The runtime behaviour stays the same. With the generic method, type erasure still makes the compiler insert a checked cast at the assignment. If a layout ever held a view of the wrong type under one of these ids, the constructor would still throw a `ClassCastException` at the same point. A missing id still yields null, just as it does now.

One binding stands out: `playButton` is looked up with `R.id.icon_item_materials_layout`, an id whose name points at the materials item layout rather than the merge-audio one. I am keeping that id unchanged here. Whether it is intentional is unclear, and it deserves a separate look. The explicit casts also kept the view types visible beside each lookup. After this cleanup, anyone checking types has to read the field declarations, which I expect still name the same classes, so those imports should still be in use. I will confirm nothing becomes unused.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone for these constructors. Beyond that, a test that inflates the merge-audio item layout and builds a `ViewHolder` should assert three things: each bound field is non-null, each is an instance of its declared type, and construction does not throw. `PopupWindowAdapter` and `MaterialsAdapter` carry comments warning that a missing or mistyped id makes the constructor or its listener setup fail, so a similar construction test is worth doing there too. That pins down that the cleanup leaves the view wiring unchanged.